The shared config cache in LottieAnimationManager is only partly thread-safe. Lookups, inserts and removals are guarded, but other map operations can still run unguarded while another thread is writing. Every operation on the cache should be consistently thread-safe, so concurrent animation loads cannot corrupt it.

Today mConfigCaches is an anonymous HashMap subclass that marks only get, put and remove as synchronized. Every other inherited method runs without the lock: containsKey, putAll, clear, size and the views. If any code in the file calls one of those, it can race with a writer. The anonymous subclass also holds a hidden reference to the manager. Overriding more methods one by one would be fragile and easy to miss. Wrapping a plain HashMap with Collections.synchronizedMap guards every method through a single mutex.

The field type becomes Map, so I need to check that no caller in this class relies on anything specific to HashMap, and that the Map and Collections imports are present. Iterating over keySet, values or entrySet still requires an explicit synchronized(mConfigCaches) block, so I'll look for any such loops. The instanceof checks readers already do on LottieAnimationConfig subclasses stay as they are. A test should hammer concurrent puts, gets and containsKey calls and confirm no entries are lost and no exceptions occur.